Raising the database version makes the upgrade fail, so users who update the app can end up with a broken local database. On upgrade, every cached table should be dropped and built again from scratch, and the upgrade should finish without errors.

Right now `onUpgrade` runs a single `DROP TABLE IF EXISTS UserProfile,TestListCategories` and then calls `onCreate`. SQLite's DROP TABLE takes exactly one table name, so the comma list is a syntax error. `execSQL` throws, and the upgrade never reaches `onCreate`. Even if that statement worked, it names only two tables. `onCreate` creates many more: Publications, Books, brochures, news_letters, Events, resultList and so on. Those would still exist when `onCreate` runs again, which probably makes its CREATE statements fail or keeps stale data around.

I'll issue one DROP per table. I'll loop over an explicit list that matches what `onCreate` builds, rather than reading `sqlite_master` and dropping everything. That query would also catch SQLite and Android bookkeeping tables. The catch is that this list has to be kept in step with `onCreate` whenever a table is added. I should check `onCreate` once more to be sure nothing is missed. A test should open a database at an older version with rows in it, then trigger the upgrade. It should assert that no exception is thrown and that each table exists again and is empty.